When one piece of text cannot be decoded because its charset name is unknown, HASH logs an error but still produces a digest of the remaining input. That looks like a valid hash of data the caller never gave. Such a failed hash should end with empty digest text instead. The hex text should also always match the digest the algorithm actually produces, whatever buffer length was configured.

Today the charset overload of update catches the decoding exception, logs it and carries on. Later chunks are still fed in, and finalize hashes "a" plus "c" as if nothing happened. I want a bad update to poison the whole hash. The cleanest way is to null mDigest in that catch block. finalize already returns early when mDigest is null, which keeps the first text, so DigestText stays empty. I need to check that the byte-level update path copes with a null mDigest, because the test calls update("c") afterwards and must not throw.

finalize also sizes mBuffer from mBufferLength and calls digest(buf, 0, len). If that length is smaller than the algorithm's output, the call probably throws. If it is larger, the extra bytes stay zero and show up in the hex. I'll use digest() and hex-encode mBuffer.length instead. The existing test should expect "" for the unknown-charset case.